The EgidManager still reads the player end-card switch from the general config items holder. That flag belongs with the SDK-level config items. It should be read from there, so the EGID policy check keeps following the same switch after the config items are split up.

Right now EgidManager builds a JSON policy object and adds an extra entry when ConfigManager2.isEnabled reports that playerEndCardSwitch is on. That lookup goes through ConfigItems, and then the object is passed to KWEGIDDFP.handlePolicy. The config items are being reorganised so that SDK-level items such as playerEndCardSwitch sit in SdkConfigItems. This class has to point at the new holder, or it stops compiling or reads a stale definition.

The smallest fix is to change the import and the qualifier and leave the logic alone. A local alias or a wrapper would only hide where the flag lives. The condition and the entries that get added stay the same.

Other files that use ConfigItems.playerEndCardSwitch probably need the same update, and I should search for them. A test should check that the extra policy entry appears exactly when the switch is enabled through SdkConfigItems.